The friends screen no longer builds now that the app is moving to AndroidX and its classes are being regrouped into new packages. It still uses the old support-library Fragment, routes its network calls through a Volley helper that is being retired in favour of the application-level request queue, and imports the tab view and activities from their old locations. Its top-up prompt also opens a payment screen that is being replaced. The friends screen should build against the new layout and behave as before, with "充值" opening the current payment portal.

Right now FriendFragment extends android.support.v4.app.Fragment. Every request it makes gets tag "volleypost", a DefaultRetryPolicy of 50000 ms, 3 retries and multiplier 1f, and then goes onto MyVolley.getHttpQueues(). When the server reports too little balance, the fragment shows a dialog whose "充值" button builds an Intent for ActivityPay from getActivity(). It also depends on PageTabsView from cn.melratro.common, and it uses the login and add-friend activities without importing them, which only worked while they sat in the same package.

The project-wide move is what breaks this file. The support library is gone, so the Fragment import has to become androidx.fragment.app.Fragment. Jetifier only rewrites binaries, not our own source. MyVolley is being dropped in favour of MyApplication.getHttpQueues(). The custom controls now live in cn.melratro.dingwei.Control, and the activities now live in cn.melratro.dingwei.UI. Because of that, LoginActivity, AddFriendActivity and the payment activity need explicit imports. The recharge target becomes PayPortalActivity, the same screen ShowHistoryActivity now opens.

I could keep MyVolley as a thin wrapper that forwards to the application queue and leave the four call sites alone. But ShowHistoryActivity, ActivityMyPhoneList, FootMarkFragment and ActivityUrlShare all switch to MyApplication directly, and a leftover shim would keep a second entry point alive. So I swap each call site. Request construction, tags and retry policies stay exactly as they are, so behaviour on slow networks does not change. The androidx Fragment keeps the same getActivity() and startActivity semantics, so the dialog callback and the Intent targets need no other changes. One edge case still needs a look: if the user leaves the screen before the dialog button is pressed, getActivity() can already be null. That was true before as well.

Outside this file, a few things still need checking. Any layout XML that names PageTabsView by its fully qualified class name probably has to point at the Control package. The manifest has to declare PayPortalActivity and the relocated activities under their new names. The application class has to be registered so its queue exists before this fragment runs. For verification, the module should compile with no support-library imports left. A test should confirm that pressing "充值" starts PayPortalActivity, and that the friend requests still go onto the application queue with tag "volleypost", so they can still be found by that tag.